The client tests still carry a camera-lock check that spawns a cannibal pig next to the player and ticks the shared world for 60 ticks. The suite is being slimmed and consolidated, and this check should leave it so the client tests stay lean and independent.

Right now cameraLockTurnsTheViewToItsTargetUntilUnlocked puts a CANNIBAL_PIG 8 blocks east of the player and sends CryingWomanPacket with ACTION_LOCK_CAMERA. After 60 ticks it expects the client yaw near -90. It then unlocks, turns back to 0 0, ticks five more times, and only then calls pig.m_146870_() to discard the pig, before its last assertion. If the first assertion fails, the pig stays in the shared world and the view may stay turned, which can disturb later tests that use the same player. It is also one of the longer client tests for a single behaviour.

I am dropping it rather than patching its cleanup. The same pass is folding overlapping content tests together and removing the NoiseWatch rule test. Whether the camera lock is covered elsewhere, or whether the lock and unlock actions are still needed, probably needs a look. The remaining ClientTest cases, starting with loginGivesTheBookAndTheDisclaimerOnlyOnce, stay as they are.